In the network map list, entry rows show a title and a text, but tapping one does nothing. Each entry has a link to its web page, so tapping a row should open that page in an external browser. Users then get more detail about the map.

In the adapter's bind step, an EntryItem row sets only `holder.title` and `holder.state` from the entry's title and text. The row's item view gets no click handling, so the entry's `url` field is never used. Groups go through their own branch, which looks up a title resource, and I leave that branch alone.

The least effort is a click listener on `holder.itemView` inside the EntryItem branch, calling `AppUtils.openExternalUrl` with the view's context and `entry.url`. I take the context from the clicked view rather than storing one in the adapter. I don't know yet how `openExternalUrl` treats a null or empty url, or a device with no browser, so I need to check that it fails without crashing. Holders are recycled between entries and groups. Unless the group branch sets or clears its own listener, a group row could keep an old entry's listener, and that still needs a look. A test should confirm that tapping an entry opens its url and that tapping a group row does not.